Several `invoke` methods, including `ThermalControllerSettingAdapter.invoke`, open by copying `this.selector` and `this.controller` into locals before switching. The names of those locals, like `thermalController2`, read poorly and only repeat the fields. Each method should read its fields directly. Dispatch, casts and return values must stay exactly as they are, so that someone reading the switch sees at once which field picks the branch and which object receives the call. The same tidy-up should be applied across the sibling callback and dispatcher classes.

Today `invoke` copies the `selector` field into a local int and the `controller` field into a `ThermalController2` local. It then switches on that copy and hands the local to each static `ThermalController2` helper: `sendMixingMode`, the three threshold/ratio senders, `sendEnabledState`, `sendPowerSavingMode` and `handleCameraEvent`. The default branch goes to `handleThermalControlEvent`. The local for the selector even shadows the field's name, which invites confusion about which one is being read. Nothing else in the method writes these fields, so the copies add no behaviour.

I plan to drop both locals and refer to `selector` and `controller` directly. I'm not rewriting the switch into something more structured, such as a map or separate classes. The goal is readability without touching dispatch. The fields are probably final and set once at construction, so reading them inside each branch is the same as reading them once up front. That's worth a quick check. The casts and unboxing stay exactly as they are. A null `Double` for cases 1–3, or a null `Boolean` for case 4, still throws NullPointerException. A mismatched event type still throws ClassCastException in the matching branch.

The same edit applies to the sibling classes: the camera and connectivity dispatchers, the altimeter, speedometer, flying-indicators, LED and device callbacks, and the navigation handler. The existing comments about casts and unboxing stay accurate. A test should pin down that each selector from 0 to 6, and one above 6, still reaches the same helper with the same controller instance.